Committing the scanned selection in the parcel check-items screen keeps only item ids, so later steps of the delivery lose the item details they need and must look them up again. The delivery's in-memory source should keep the full items. The items list also needs to build cleanly when the extra infos have not arrived yet.

Today `itemsLiveData` is built from several sources plus `SelectableItemsMapper(this)`, which is passed straight in as the combining function. The infos source can emit null before it loads, and the mapper probably expects a non-null list. So I will wrap the mapper in a lambda that forwards every argument and passes `infos.orEmpty()`. The other obvious option is to make the mapper accept nulls, but that spreads null handling into mapping code that should not need it. In `commitScannedItems`, `scannedItemsSource.scannedItems` currently gets `itemsLiveData.value.orEmpty().map { it.itemId }`, which throws away everything except the id.

I will store the whole list in a field for items on `scannedItemsSource` instead. That means the source class has to change, and any reader of the old ids list needs a look so it can derive ids from the items. `deliveryId` and `scannedItemIds` are still written as they are now. Tests should check that committing stores the full item models along with the delivery id and scanned ids, that an empty list is stored when there is no value yet, and that null infos map to an empty list instead of failing.